The design-system components pull resources from the base module's R class through per-file aliases such as ColorRes2, DrawableRes3, DrawableIds, DimenRes and StringIds. The alias names drift between files: some carry numeric suffixes and the same kind of resource has different names in different files. This makes the code harder to read, search and review. Every component, starting with the outlined password input, should refer to resources the same plain way, through the base module's R class. No rendering or behaviour should change.

ValiOutlinedPasswordInput imports com.daldevio.base.R.color as ColorRes2, R.dimen as DimenRes, R.drawable as DrawableRes3 and R.string as StringIds. It uses them for the visibility and visibility-off vectors, the show/hide content descriptions, the primary_black tint, and padding_large in the preview. The suffixes 2 and 3 carry no meaning I can find. ValiPasswordInput uses ColorRes and DrawableRes for the same kinds of resource, and the snackbar code uses DrawableIds. The inconsistency comes only from these aliases, so the cleanest fix is to import com.daldevio.base.R once and write R.color, R.drawable, R.string and R.dimen at each use.

I could instead settle on one alias set and enforce it everywhere, but that keeps an extra vocabulary readers have to learn. Plain R references are what Android developers expect. One thing to check is whether any of these files imports another R, for example the designsystem module's own. A bare R import would then clash or shadow it, so I should confirm each file's package has no generated R that would be picked up unqualified.

The same edit applies to the other password input, SearchTextInput, PuraSnackbar and its composable singletons, and probably to further files that still use the aliases. A project-wide search for "as ColorRes", "as DimenRes", "as DrawableRes" and "as StringIds" should come back empty once I'm done. The resource IDs are unchanged, so behaviour stays the same. A compile of the module plus existing screenshot or preview checks for the password field would confirm that the icons, content descriptions, tint and padding still resolve the same.